The invoice-by-journey screen adds its "already issued" and "not issued" fragments into a container that it looks up through a hard-coded, fully qualified resource class from another package. It should use the app's own resources. That way the screen keeps working if the package or resource setup changes.

In MyInvoiceByJourneyActivity, the tab handler creates the matching fragment when it is null and adds it with transaction.add. When the fragment already exists, the handler shows it instead. The two add calls point at com.zihao.city.R.id.content, a fully qualified R class from a specific package, rather than the R the activity already uses. That ties the screen to that package. If the application package or R-class generation changes, the reference either fails to compile or resolves to the wrong container ID. The fix is to reference plain R.id.content in both places.

I still need to check the imports. I want R to resolve to the app's own R and not android.R. I should also confirm that the activity's layout defines an element with id content, and look for other files that carry the same qualified reference. A test should open the activity, switch between both tabs, and check that each fragment attaches to the content container and is shown again on a repeat tap.